The product page crashes or misbehaves when a description picture is not already on disk and good. If an earlier download was cut off and left an empty or broken file in the picture cache, opening the product throws instead of fetching the picture again. If a download fails, for example because the picture host cannot be reached, the description should keep its blank placeholder and still draw; today that failure path is not handled cleanly. A broken cache entry should simply be downloaded again, and a failed download should leave the page usable.

The activity's image getter for the description HTML first looks for a cached copy of each picture. When the file exists it calls Drawable.createFromPath and immediately calls setBounds on the result, stretching it to screen width by 500. createFromPath returns null for a file that does not decode, and an interrupted download leaves exactly such a file, so that setBounds throws a NullPointerException and the page fails on every later visit to the product. Nothing ever clears the bad file, so the failure does not go away.

The fix in the getter is to treat a null decode the same as a missing file. I keep the existence check and the createFromPath call, but guard the bounds-and-return branch on drawable being non-null. When it is null the code falls through to the normal path: a blank placeholder goes into the span and an AsyncTask downloads the picture again, overwriting the broken file. I prefer this to deleting the file up front, because the download already recreates it, and it means the decision to re-fetch is driven by whether the file decodes, not by its size or by whether it exists.

The download task has two weak spots. It opens a FileOutputStream inside the try, and if copying throws, the stream is never closed. I move the declaration out of the try so the catch can close it quietly before returning. On failure the task returns the placeholder itself, and onPostExecute then calls setDrawable with that same placeholder, making the wrapper hold itself as its inner drawable; drawing that is probably endless recursion. I change the check so a result that is the placeholder is ignored and the blank stays in place. A file left half-written by such a failure is then handled by the getter's new null check on the next visit, as long as it does not decode; a truncated picture that still decodes would probably be kept, which I accept for now.

The existing test waited for both description pictures to replace their placeholders. That depended on real downloads finishing, and the picture host is out of reach from the test because the download opens its connection without going through the test backend's proxy. So I want the test to control when those AsyncTasks run. I route them through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, and put opening the product page into a small shared helper so both tests open it the same way.

In the main test I run all the queued downloads, idle the main looper so onPostExecute runs, then draw the description TextView onto a bitmap-backed Canvas. That pins down that a failed download leaves both spans' inner drawables as ColorDrawable and that drawing the text does not blow up on a self-referencing wrapper. The rest of the test, including the product picture cache and the share text, stays as it is.

A second test covers the broken cache. Before opening the page it creates an empty file where the first description picture is cached, under the external storage directory, the package name, and the picture URL with ".jpg" appended. It runs with GraphicsMode NATIVE so that decoding a non-picture gives null as on a device. It then checks that the description still has two image spans and that runAll reports two tasks, meaning the empty cached picture is downloaded again rather than crashing the page or being treated as cached.